The nearby-live screen's once-a-day location prompt reads and writes its "last shown" day through session accessors that don't match the ones the rest of the app uses. The prompt should keep the same stored value and behaviour: at most once per calendar day.

Today the prompt formats the current date as a yyyyMMdd number in Locale.US and compares it with the stored day from UserSession.getLastLocationAlertDay. If now is less than or equal to that day, it returns, so it also stays quiet when the stored day is ahead of the device clock. Otherwise it stores now and shows the open_location_message alert. The logic is fine. The problem is the accessor names: callers across the app are being moved onto one set of accessors, so this caller should use getLocationShowTime and setLocationShowTime.

I'll swap only the two calls and leave the comparison and the formatting alone. What still needs a look is whether the new accessor uses the same preference key and default as the old one. If it doesn't, every user sees the prompt once more right after updating. A test should pin three cases: no alert on the same day, an alert on the next day, and no alert when the stored day is in the future.